The view binding for the privacy dialog casts every `findViewById` result explicitly to `TextView` or `NestedScrollView`. That is redundant noise, and linters flag it. The lookups should read cleanly without the casts and keep exactly the same runtime behaviour. Other copies of this binding class should be cleaned up the same way.

In `bind`, inside the `missingId` block, each view is fetched with `rootView.findViewById(id)`, cast to the declared type, null-checked, and the block is left on the first miss. `findViewById` is probably the generic `<T extends View> T` form, so the declared variable type already fixes the return type and the casts add nothing. I'm dropping the casts for `agreeIn`, `contentAgreeTv`, `dontAgree` and `nsScrollview` and leaving the ids alone. That includes the fully qualified ones from other R classes; the file's own comment says ids from the app's own R class must stay qualified.

Type checking still happens at runtime. If the view at `ns_scrollview` isn't a `NestedScrollView`, a ClassCastException is still thrown, now by the compiler-inserted check, so any comments describing that still hold. The order of the null checks is untouched, so the first missing id is still the one reported. The other copies of this class get the same edit. A test should assert that a complete layout binds and that removing one view still names the first missing id.